The conditional-order screen can only place ordinary orders through the deal presenter. Users need to place two kinds of conditional order from it: a price-triggered order (side, trigger price, limit price, expiry date, quantity) and a trailing-stop order (trailing amount, price difference, quantity, expiry). The screen also has to re-subscribe to a counter's quotes when it knows only the counter id, before or after that counter's stock detail has loaded. Both kinds of order must give the same result handling as a normal order, with progress dismissed before the view hears the outcome.

Today the presenter has one quote subscription entry point, `subscribeQuote(counterId, stockDetail)`, and the caller must pass the detail, because the trade status is read from it. Order submission has one path. `submitOrder` asks the model for a request, binds it to the lifecycle owner and runs a `RequestCallback<Void>` that dismisses progress before it reports success or failure to the view. The conditional screen needs two order types that do not fit that single path. It also sometimes needs to re-subscribe when it no longer has the detail object at hand.

For the subscription I plan to keep a `HashMap` in the presenter, mapping counter id to the last `StockDetail` loaded for it. The screen stores the detail when it loads. A new overload that takes only the counter id reads the cache and calls the existing two-argument method. If nothing has been cached yet, it passes an empty `StockDetail`, so a subscription before the first load still goes through. Calling the store again simply replaces the old entry, so a refreshed detail wins. I leave the two-argument method as it is, so existing callers are unaffected.

For orders I pull the lifecycle binding and callback out of `submitOrder` into a private helper that takes a `NetworkRequest<Void>`. All submissions then share the same progress-dismiss-then-notify behaviour, and the callback is not copied three times.

The price-triggered order maps onto the existing order request. Its side becomes the trade type, the expiry date becomes the validity date, and the trigger price goes in the trigger slot. The second date argument is null. The trend argument is accepted but not forwarded, since the server works it out.

The trailing stop needs its own endpoint. I call `MdTradeApi.api().submitTrailingOrder` directly rather than going through the model. It probably belongs in the model contract eventually, and I need to check that the API returns a `NetworkRequest<Void>` with the argument order I assume. One trap is that the presenter method takes side before order type, while the API call takes order type before side.

Other pieces must follow. The condition fragment has to store the detail when it applies it, and it has to use the new subscribe overload and submit methods. The API module has to expose the trailing call.

Tests should pin these points:
- After storing a detail, the id-only subscribe passes that same instance through.
- Before any store, it passes a fresh empty detail.
- The price-triggered order puts each value in the correct position of the existing submit call, with a null second date.
- The trailing order forwards order type and side in the API's order.
- All three paths dismiss progress before notifying the view, on both success and failure.